When a user types a Wi-Fi password during setup, leading and trailing spaces are stripped before the password is saved. Networks whose passphrase really begins or ends with a space therefore cannot be joined. The password should be kept exactly as the user typed it.

In SetupWifiPasswordFragment, the handler first hides the keyboard with WelleRaUtility.hideKeyboard. It then reads mWifiPassword's editable text, calls trim() on it, and stores the result through _pairingTask.selectedNetwork.setPassword. The comment says this on purpose: "  abc " is saved as "abc". A Wi-Fi passphrase can legally contain spaces at either end, so trimming changes the credential, and pairing with such a network fails for no visible reason. The fix is to drop the trim() and store the string unchanged, and to reword the comment to say so.

I considered trimming only when the result would still be non-empty, or warning the user about spaces. Both still guess at what the user meant, and a password field should not guess. One side effect is that a password typed with an accidental trailing space is now sent as entered. That matches what the user typed into the field.

Other places may check or change the password later, such as validation, an empty check, or the layer that sends it to the device. Those probably need a look for any trimming of their own. A test should confirm that a password such as " abc " reaches selectedNetwork unchanged. It should also confirm that an all-spaces password is no longer turned into an empty string.